The work-record tests press buttons by firing their click handlers directly. That call runs the listener whether or not the button is visible, enabled or laid out on screen. So the create, list and detail flows can pass even when a real user could not reach the control: the location and photo buttons, the title-bar save, add and menu button, the customer row, and the like and comment buttons. I want these steps to act the way a person tapping the phone would, so a hidden or unusable control makes the test fail.

Right now most interactions in WorkRecordTest go through `findViewById(...).performClick()`. That call only dispatches to the click listener. It does not care whether the view is GONE, whether a parent hides it, whether it is disabled, or whether it has any size on screen. The tests check the flows end to end: location picking, the photo dialog, validation of empty content, saving, opening the customer from the detail page, liking, commenting and deleting. Yet none of them proves the buttons involved are actually reachable. A layout regression that hides `record_location_btn` or `groups_titlebar_right_btn` would go unnoticed.

The test support class already has `PhoneScreen`. The detail test uses `PhoneScreen.shown(...)` on `record_customer_text` to assert that a view is really displayed before reading it. The natural fix is to route the taps through the same helper family. `PhoneScreen.tap(view)` probably applies the same kind of on-screen check before clicking, so a hidden or unusable control fails loudly instead of silently firing its handler. I still need to confirm what `tap` checks exactly, at least visibility and enabled state, and that it clicks the view it is given rather than something else.

I prefer this to sprinkling `assertTrue(view.isShown())` before each `performClick()`. That would duplicate the rule in every test and drift from whatever `PhoneScreen.shown` considers "shown". A single helper keeps the definition of "a user could tap this" in one place. Writing it inline also keeps each step readable as one action.

I will convert the controls that live in the activity's own layout. On the create screen that means `record_location_btn`, `record_pic_btn`, and both presses of `groups_titlebar_right_btn`, including the first one that triggers the "请输入内容" toast. On the list it is the title-bar add button. On the detail screen it is `record_customer_root`, `record_zan_btn`, `record_comment_btn` and the title-bar menu button. I leave `comment_send_btn` and `comment_close_btn` on `performClick()` for now. They appear only after the comment button opens the input area. They probably sit in a panel or popup whose display state `tap` might not judge correctly in Robolectric, and that needs a look before converting them. Dialog interactions stay as they are: the alert item click, the positive button and `pickMenu("删除")`. Those go through shadow APIs and not through views in the activity.

There are edge cases. The empty-content save must still reach the listener so the toast assertion holds. The title-bar button therefore has to be visible and enabled even before any text is entered. If `tap` rejects it, that points to a real UI problem and not a test problem. The like button is tapped right after content loads, so the detail layout must already be measured at that point. Otherwise the on-screen check could fail for timing reasons, and I may need to wait on visibility first. `record_customer_root` is a row container, not a button, so it must be clickable and shown for `tap` to succeed.

No production code needs to change. The tests should now pin down that each control is reachable, while keeping every existing assertion: the started intents and their extras, the stored record fields, the evaluation and comment rows on the fake server, and the activity finishing after save and delete. If any converted step starts failing, that is the signal this change is meant to surface.